When an image resource is missing from the bundle, loading it throws an unchecked exception, so the fallback that reads the same path from the file system is never tried. A missing or unreadable image should degrade to an empty icon rather than failing.

Right now tryToLoadImage calls ImageIO.read on the result of ImageLoader.class.getResource(resource). For a missing resource that URL is null. ImageIO answers a null URL with an IllegalArgumentException, and the catch only handles IOException, so the exception escapes and the File fallback is skipped. The existing comment already says this. I'll widen the catch to IOException | IllegalArgumentException so that both failures log the warning and go on to the file attempt. I prefer this to an explicit null check on the URL because it keeps one path for every failure, with the same log message.

Once the fallback runs, it can still end without an image. Wherever that yields null, ImageIconWrapper gets a null image, and super(image) on ImageIcon probably fails on null. So I'll call the no-argument constructor and call setImage only when the image is non-null, which leaves the icon empty. name and fullName are still built from fullPathToResource. Callers that use the wrapper's dimensions should be checked, because an empty icon probably reports -1. Tests should cover two cases. A missing bundle resource that exists as a file should load. A path missing from both places should still produce a wrapper with the right short name instead of throwing.